The utility classes in net.miretra.planv.util are being renamed to a plural "Utils" convention, and some date helpers are getting clearer names. The settings screen still refers to the old string helper name, so it needs updating to keep compiling consistently.

SettingsActivity imports net.miretra.planv.util.StringUtil and calls StringUtil.isEmpty on the saved Google Drive account name. The name is read from the PLANV_GDRIVE_PREFERENCE shared preferences. If it is empty, the code sets passcodeSuspended and launches the account chooser. Because the utility class is becoming StringUtils, this reference breaks once the old class goes away. The widget provider is being moved the same way, to StringUtils and DateUtils, and it also picks up renamed methods such as getDaysInMonth and formatDate.

This file only needs the import and the one isEmpty call switched to StringUtils. I am not changing its behaviour. I assume StringUtils.isEmpty keeps the same semantics for an empty or missing name, and that still needs a quick check. It matters because a change there would decide whether the chooser opens when the name is blank. I should also search the rest of the project for leftover StringUtil or DateUtil references. A build passes only when none remain.